Account-aware screens still assume the device has exactly one fixed signed-in account rather than using the watch's real Google accounts. Activities should load whichever account the app currently has selected, and report an error when no account is selected.

Today the component keeps a device-wide singleton, accountResolverSource, that builds a no-argument AccountResolver. accountHolder is constructed from that resolver. Elsewhere, TraceHandle makes its own AccountResolver and AccountUiController takes its signedInAccount(). AccountResolver is now going to read the watch's Google accounts, so it needs a Context. A context-free singleton resolver no longer makes sense. It also should not be what the holder is built from, because the holder is meant to reflect the stored selection. So I build accountHolder from eS, a value the constructor already has, and drop accountResolverSource entirely. I still need to confirm that eS is the right input for AccountHolder and that nothing else reads accountResolverSource.

Around this, AccountUiController takes an AccountHolder. TraceHandle fetches the component's accountHolder through the activity. The places that construct AccountResolver (lgl, NavigationActivityPeer, Accounts) pass a Context. The important edge case is that no account is selected: holder.a() returns null, and callbacks must get onError instead of a bogus account. Tests should pin both branches, and the test helpers must select a real watch account rather than a hard-coded selector.